Several adapter classes name their setter, constructor and interface parameters with the "m" prefix that the project keeps for member fields, such as mOnButtonClickListener and mBean. This makes parameters look like fields and hides which one an assignment writes to. Parameters should use plain names, and behaviour should stay as it is.

In MainTuiJianLiveListAdapter, setOnButtonClickListener takes a parameter called mOnButtonClickListener and assigns it through this.mOnButtonClickListener. It works only because of the explicit "this.", and it reads as if the field were assigned to itself. The OnButtonClickListener interface declares onClickItem(LiveInfoBean mBean), so implementers see a member-style name on a plain argument. I am renaming these to onButtonClickListener and bean. I am not dropping the prefix from the fields, because the fields follow the project's member convention.

A parameter name in a Java interface is not part of the method signature, so implementers of onClickItem need no changes. Callers of the setter are also unaffected. MainAttentionLiveListAdapter, JudgeListAdapter, ViewPagerAdapter and the order adapters have the same pattern and get the same treatment. In the order adapter constructors, LayoutInflater.from now takes the renamed parameter. No behaviour changes, so a successful compile plus the existing click and binding behaviour is enough to check.